The pattern manager screen adds value listeners on the shared tree for the user's patterns, contact list, invites and the users of the shown pattern, and it never takes any of them off. After the screen closes, those listeners stay registered. They keep the destroyed activity alive and keep running its callbacks on every data change. The same problem arises each time a pattern is clicked, because each click watches that pattern's users again on top of the earlier watch. Closing the screen should leave nothing of it on the tree, and a test should pin this down.

Right now, the setup code in OrganizationManagerPatterns calls addValueEventListener on three references: Patterns, ContactList and Invites under the encoded current user id. Each call passes an anonymous ValueEventListener. The returned listener and the reference are both thrown away, so nothing can remove them later. loadPatternUsersFor does the same on PatternUsers/creator-patternID, and it runs once at setup and probably again on each pattern click. Every click therefore stacks a new listener, and all the older ones stay. Each anonymous listener holds the activity through this$0, so the tree keeps the screen alive after it is destroyed.

I plan to keep the four refs and four listeners as fields and remove all of them in onDestroy, before super.onDestroy(). I could rebuild the references in onDestroy instead, but currentUserId and the shown pattern may have changed since setup, so holding the exact ones is more reliable. patternUsersRef is only set when loadPatternUsersFor gets a non-null pattern, so that removal needs a guard. In loadPatternUsersFor, I'll remove the previous PatternUsers listener before adding the next one, so only one pattern is watched at a time. The existing pattern != null check also needs braces now, because it guards more than one statement.

The test should open the manager with setup(), click the first pattern row so the PatternUsers swap path runs, then pause, stop and destroy the activity. After that it counts the registrations whose listener either is the activity or holds it through this$0, and expects zero. The test fake of FirebaseDatabase needs to expose a registrations list that reflection can read. That still needs checking.